The registration screen still sends its three calls to the mobile service (new registration, registration validation and photo upload) over plain http, while the app's login, mobile verification, password change and push-token calls are moving to https. Registration should reach the same service over https too, so the whole sign-up flow uses one consistent scheme and does not fail where cleartext traffic may be refused.

Right now RegistrationActivity calls client.post with hard-coded "http://" URLs in three places: the NewRegistration method, RegistrationValidation, and UploadImage. That last one uses the overload without a context. The other screens being updated at the same time (LoginActivity, VerifyMobileActvity, changepassword, the FCM upload screens, Registration_Main_Activity) move their service URLs to https. This screen would be the one place still on http, which is inconsistent and probably breaks on devices or builds that disallow cleartext. The fix is to change only the scheme. The host, the MobileService.aspx path, the method query value, the params and the response handlers all stay exactly as they are.

The repeated literals suggest pulling out a shared base URL constant. But the hosts differ between files, and that refactor would touch far more than this task needs. So I am editing the literals in place. I still need to check whether any other http literal remains elsewhere in the project, and whether the manifest or network config has cleartext allowances that can now go. A test, or a manual check, should confirm that each of the three calls targets https with the same path and method value, and that the image upload and validation still succeed end to end.